The screen that shows and toggles the seven output ports still casts every findViewById result by hand, to ImageView, TextView or LinearLayout, in its view setup. The same pattern repeats across the other activities. The IDE and lint flag each of these casts as redundant, and the noise hides warnings that matter. The casts also repeat type information that the fields already declare. I want the view lookups written in the plain modern form, with no change in behaviour: the same views bound to the same fields, and every button and label working as before.

In OutputStatusActivity, initView binds a long run of fields: the back button, the on, off and momentary buttons for ports one to seven, the output-status, help and play buttons, the device-message layout and its text, the seven port name labels, and the seven output containers. Each one is written as an explicit cast around findViewById. Between those two groups it also creates the DatabaseHandler, takes the location once from the shared selection, and creates an empty ports list. I leave all of that alone.

The casts exist because findViewById once returned a plain View. The platform and AppCompat now declare it generically, returning a T that extends View. The compiler infers T from the field being assigned, so a cast to the same type adds nothing, and lint marks every one of them. Since this activity extends AppCompatActivity, the generic form is probably already what it calls. Still, I should confirm that the compile SDK is high enough for the generic signature before relying on it.

Removing the casts does not change what runs. With the generic signature, the compiler still places a checked cast at the assignment. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException inside initView, not something silent later. The one case to watch is a field declared as a broader or different type than the cast used. Then the inferred type follows the field, not the old cast. I should check that each field's declared type matches the type it was cast to: ImageView for the buttons, TextView for the port names and the message text, and LinearLayout for the message layout and the output containers. If a field is declared more loosely, later uses still compile as before, but the check at the assignment now narrows only to the field's type, not the old cast. The compiler would not flag that.

An alternative the code invites is view binding, or converting the fields to a generated binding class. That would remove all of these lookups, but it touches the layouts, the build configuration and every use of these fields. A pure cast cleanup is mechanical and easy to review, and it leaves no doubt that behaviour is unchanged. So I keep the fields and the call order exactly as they are and drop only the casts.

The same cleanup belongs in the other activities with the identical pattern. UserNameActivity has its remote EditTexts and save and report buttons. TimeSetActivity has its remove and send buttons, radio buttons and radio groups. InstallSettingActivity has its edit texts, spinners and buttons. Some of these already mix cast and uncast lookups, such as time_active1 and btnChoseLocation, so making them consistent is part of the goal. Any other screen with the pattern probably needs the same treatment, and it is worth a search across the project.

There is no new logic to unit test. The project must build without new warnings, and the redundant-cast warnings on these lines should disappear. A smoke check should open the output status screen and confirm the port names show and the on, off, momentary and play buttons still respond. That check pins down that each field still binds to a view of the expected type. An instrumentation test that only launches the activity would catch a ClassCastException from a mismatched field type.